The gradient loops in UnifiedColorSelector, which fill the default and the recent gradient lists, use an oddly suffixed loop variable name, g2. It reads as if a first gradient variable exists nearby. The names should be plain so the code is easier to follow, and behavior must stay exactly as it is.

In the branch that rebuilds defaultGradientList, the loop walks over gradients with a variable named g2. It passes g2.copy(), or null when g2 is null, into a new ColorButton. In the branch that rebuilds lastGradientList, each entry is cast to String, turned into a Gradient held in g2, and handed to a ColorButton. In both places the name is unclear: no g exists in those loops, so the suffix only suggests a second variable that isn't there. Both variables are local to their loops, so I can rename them to g with no effect outside.

This is a pure rename. The null check, the copy, the click listener, adding to colorButtons and the layout params all stay as they are. Before renaming I'll check that no g is already in scope at either site, so the name doesn't shadow or clash. No behavior changes, so existing tests for these lists should be enough. At most, a check that each list still gets one button per gradient, with the same gradient values.